The share popup lets people pick in-app chat contacts or groups and offers a "copy link" action, but the share manager does nothing with either. A chosen chat never gets a message, and nothing reaches the clipboard. Sharing inside the app should send each chosen conversation a link message with its title, icon, subject and the sharer's name and avatar, using group chat where the target is a group. Copying should put the link on the clipboard and confirm it. The WeChat, Moments and Weibo paths that load an image from a URL go through a call chain that is hard to read, and that code should be made easy to follow.

Right now the share manager only covers the external platforms: WeChat, WeChat Moments, QQ and Sina Weibo. When the share has an image URL and no ready-made image, it loads a bitmap through `com.b.a.m.a(activity).a(imageUrl).j().a(0.5f).b(target)`. That chain is unclear to read. It is doing what Glide does: load the URL as a bitmap at half-size thumbnail and deliver it to the matching `...BitmapShareTarget`. I'll spell it out as `Glide.with(activity).load(imageUrl).asBitmap().thumbnail(0.5f).into(...)` in all three places. The behaviour stays the same. I still need to check that `WeixinBitmapShareTarget`, `WeixinCircleBitmapShareTarget` and `SinaBitmapShareTarget` are Glide targets that `into` accepts.

The missing piece is in-app sharing. The popup's contact picker returns an Intent whose "datas" extra is a `SerializableMap` from conversation id to chat type, where 2 means a group. I'll add a `share` method that takes that Intent plus the label, scheme, title, icon URL and subject. For each entry it creates a text message whose body is the label in square brackets and sends it through `EMClient`'s chat manager. The message's type is `GroupChat` only when the value is non-null and equals 2; anything else is a single `Chat`. The group-join callback and the notifier already treat 2 as group, so this matches. The link details go into message attributes: "scheme", "title", "iconImg", "subject" and `state` set to "href". The "username" and "head_image" attributes come from the current user's profile, the same way the group-join notice sets them. That way the receiving side can show the sender without a lookup. Whether the chat rows really render `state` "href" as a tappable link still needs a look.

I'm reading the picker's result directly here and not building a separate sending helper. The activity that owns the popup gets the Intent in `onActivityResult` anyway. Keeping the message format inside the share manager puts it next to the other share targets.

Edge cases. A null Intent, or a "datas" extra that isn't a `SerializableMap`, means the user backed out, so the method just returns. The group-join code calls `getCurrentUserInfo()` without a check, but here I'll guard against null and skip the name and avatar attributes. A share shouldn't crash because the profile hasn't loaded yet. `entry.getValue() == 2` compares an Integer to an int literal, so it unboxes. That's why the null check comes first. The "分享成功" toast appears after the loop whatever happens. It shows even if the map is empty, and `sendMessage` is asynchronous, so the toast confirms sending was attempted, not that messages were delivered. I'm accepting that for now.

`copyLink` takes the activity and URL and gets the clipboard service. It sets a plain-text clip labelled "link" and shows "链接已复制". I'll use the fully qualified `android.content.ClipboardManager` and `ClipData` to keep imports light. I still have to make sure `Context`, `Intent` and `Map` are imported. The new imports are `EMClient`, `HuanXinHelper`, `EaseUser` and `SerializableMap`. The popup's click handlers, and the activities that start the contact picker, need to call these two methods.

A test should pin down the following. A null Intent, or one without a proper "datas" map, sends nothing and shows no toast. A map with one value of 2 and one of 1, or null, produces one `GroupChat` and one `Chat` message, each with body "[label]" and the five link attributes. The username and avatar attributes are present only when a current user exists. `copyLink` leaves exactly the given URL as the clipboard's primary clip text. For the Glide paths, a check that each target still receives a bitmap is enough.